The list drag helper is typed against unclear names (t_2, d0_2) and calls an unreadable method `s`, so nobody can tell it starts a drag on a RecyclerView item. It should read as plain AndroidX RecyclerView code, keeping the same behavior for both the playlist and the album-edit lists, so the reorder path is easier to maintain and review.

Today ListDispatcher holds a `t_2` and an int `listType`. `dispatchItem` takes a `d0_2` and, for either list type, reads a static list (`PlaylistActivity.titles` for type 0, `MyAlbumEditFragment.items` otherwise) and then calls `dispatcher.s(item)`. Neither name says what it is. From how it is used, `t_2` is probably ItemTouchHelper, `d0_2` is a RecyclerView.ViewHolder, and `s` starts a drag. Other classes in the same effort are already moving to real AndroidX names, such as RecyclerView.LayoutParams and OnScrollListener's `onScrollStateChanged`/`onScrolled`, so I'm doing the same here. The field and constructor become ItemTouchHelper, the parameter becomes RecyclerView.ViewHolder, and the call becomes `startDrag`.

I'm keeping the switch and the unused static list reads rather than merging the branches. That keeps behavior identical, and any side effect of touching those classes stays as it is. Every caller that builds a ListDispatcher or passes in holders still needs a look so the types line up. A test should check that both list types call startDrag once with the given holder.